The Base62 encoder in me.vectorx.spring.core.utils.enc is the only utility there without the Vx prefix that the project's other utilities use, such as VxSystemUtils. It is easy to confuse with other Base62 classes on the classpath. It should follow the naming convention, and callers should keep working.

VxSystemUtils relies on the enc package's Base62 class in two places. It encodes the 16 bytes built from a random UUID's most and least significant bits, and processBase62UniqueId encodes the UTF-8 bytes of processUniqueId, falling back to the raw id on UnsupportedEncodingException. Nothing about the encoding is wrong. The problem is the class name, which breaks the Vx prefix convention and is generic enough to be imported by mistake when another Base62 is on the classpath. I am renaming the class to VxBase62 rather than adding a prefixed wrapper, so only one encoder remains.

This file only needs its import and the two encode calls changed. Outputs must stay byte-for-byte identical. Other references to Base62 elsewhere in the project still need a look and must move to VxBase62 as well, along with any tests named after the old class. A test should check that VxBase62.encode gives the same result as before for a known byte array, and that processBase62UniqueId still returns a non-empty string.